When the receive status or help state is missing or not a recognised value, the help dialog is dismissed while it is still being created and set up. That closes it at an unsafe point in its lifecycle. The dialog should still close in these cases, but only once setup has finished, so the window is torn down cleanly.

Right now, when the code reads data.getIs_receive() and finds it empty or neither "0" nor "1", it calls dismiss() straight away. The later branch that sets the help state does the same in its else case. The comment says this runs right after the dialog is created, so dismiss() fires while the dialog is still being built and its window may not be fully attached. A dismiss at that point can fail or be dropped depending on where in the lifecycle we are, and the code after it keeps touching views of a dialog that is already closing.

I'd rather not restructure the checks or move validation to the caller. Both of those change the control flow. Instead I defer each dismiss by posting it through helpTv, so it runs on the UI thread after the current setup pass ends. The early return in the empty case stays, so no more setup runs there. A test should pin down that an empty, unknown, or bad state still ends with the dialog closed, with no error thrown during creation.